If the user accepts the privacy prompt before the SDK has finished initialising, the script side never gets the init-succeeded event, so the game waits forever. The agreement should be remembered, and the event should go out once init succeeds. Players who accept quickly on a slow start need the game to continue normally.

Right now onUserAgreePrivacy is the only place that sends the init-succeeded event to the script side. It does so only when isQuickInited is already true. InitNotifier.onSuccess just sets isQuickInited and does nothing more. So if agreement comes first, nothing is ever sent, and nothing retries later. The doc comment on onUserAgreePrivacy even says this. The fix is to note, in the else branch, that agreement arrived early. Then onSuccess can check that note, clear it, and call onUserAgreePrivacy again so the normal send path runs. I reuse the existing method instead of copying the send and focus code into onSuccess, so there is only one code path. I clear the flag before calling so a repeat success cannot send twice. A failed init leaves isQuickInited false and never consumes the flag, so the event stays silent, as before.

The comment on onUserAgreePrivacy needs updating. The test that expected nothing to be sent should become one that agrees first, checks that no event is sent yet, then runs init and expects exactly one {"type":1}.